The Bluetooth event dispatcher is hard to read and maintain. Every branch that handles an incoming Bluetooth receive event casts the payload to a raw, unparameterized DTO type, so the compiler cannot check how the payload is used. The device-color path also converts the product id through a helper whose one-letter name says nothing about what it returns. I want the event handling to use properly typed payloads and a descriptive name for the product-id conversion, consistently with the other screens that use it. Runtime behaviour must stay exactly the same.

Today the observer's main dispatch method and the earphone handler take an Object and cast it straight to the raw BluetoothReceiveDTO. The same pattern repeats for the game sound handler, the multi-device connect repository, spine health, the zen mode repository and the default server-repository branch. Each one then null-checks the result and reads fields such as getEventId. The raw type means the generic parameter of the DTO is thrown away. The compiler flags raw usage, and any payload pulled out of it is effectively Object, with no bound the reader can rely on.

The fix I want is to cast to BluetoothReceiveDTO<? extends Parcelable> at each of these sites. Payloads carried over this channel are Parcelable, so that bound fits what the dispatcher actually receives. I don't want a single concrete type argument, because one observer serves many owners with different payload types, selected by this.type. I also don't want <?>, which would discard the Parcelable bound that documents the contract. Generics are erased, so the runtime cast is still only a check against BluetoothReceiveDTO. A bounded wildcard cast from Object probably remains unchecked. It stops being a raw type, but I won't claim every warning disappears. Parcelable has to be imported in this file if it isn't already. I still need to look at whether any branch reads the payload and relies on it being Object. With the bound it becomes a Parcelable subtype, and existing downcasts to concrete payload classes should still compile, but I'll check each one.

The null-event path must not change. When the cast yields null, nothing is dispatched and no pending task is removed. The wildcard cast of a null reference is still null, so the existing guards stay as they are.

The second piece is in the device-color branch. There, deviceInfo.getProductId() goes through j1_2.U before being logged with the color id and used further. U is an opaque name. Renaming it to productIdToHex states what the string is. That rename lives in the helper class and touches every caller. DeviceCard uses the same conversion for its cached product id, and its comment already separates that converted value from the raw id used in the whitelist lookup. So both call sites have to move together, or the build breaks. The output string must be identical; this is a name change only.

Around this, related cleanups are landing elsewhere and are worth keeping consistent. Bluetooth-enabled checks go through BluetoothHelper instead of BluetoothRepository's instance. The alias is read directly from the remote device. HearingEnhanceDataUtils' tracking helper gets a more descriptive name. None of these need edits inside this dispatcher as far as I can tell, but I'll search the file for the old names before finishing.

For tests, this should be behaviour-preserving, so I'd pin down three things. First, dispatching a BluetoothReceiveDTO through each type branch reaches the same owner handler as before. Second, a null object is ignored without side effects. Third, the product id string produced for the device-color path and for DeviceCard matches the previous conversion for a few representative ids, including an empty or zero id if the helper accepts one. A clean compile with no remaining references to the old helper name is the other check.